The bitmap cache is sized from one-eighth of the heap in kilobytes, but it counts entries instead of memory. On a large heap that allows tens of thousands of bitmaps of any size, which can exhaust memory. Storing a missing bitmap, or asking for a big circle image when none is cached, can also crash. The cache should stay within its memory budget and handle missing bitmaps without crashing.

Today `cache` is a plain `LruCache` built with `maxMemory() / 1024 / 8`, which reads as a kilobyte budget. Because `sizeOf` is not overridden, every bitmap weighs 1, so the limit is really a count of entries, and large bitmaps are never limited by their size. The fix is to override `sizeOf` to return `value.byteCount / 1024`. The limit and the weights are then both in KB, and I update the doc comment to match. I could lower the entry count instead, but a fixed count can't account for bitmaps of very different sizes. A bitmap under 1 KB weighs 0. That is fine for eviction in practice, but I note it.

`addBitmap` accepts `Bitmap?` and passes it on to `cache.put`. `LruCache` rejects null values and throws, so I skip the put when the bitmap is null. In the `!big` path, `getBitmap(id)` can return null, and `bitmap!!` then crashes whenever `replaceBig` is set. I guard on null so the function continues with a null bitmap instead. Tests should check that eviction happens once the total KB goes over the limit, that adding null is a no-op, and that `replaceBig` with nothing cached does not throw.